The drawing-results order list sometimes shows the wrong game on a row. Which game a row displays is fixed when its row view is first created, not by its position. So once a row is redrawn, refreshed or scrolled back into view, it can show a different game than the order list says, or fail outright. The list should always show, at each position, the game stored for that position, however often rows are rebound or reused. The instructions row must stay at the top. Screen-reader descriptions must always belong to the game currently on the row.

At present the adapter decides what a row contains inside onCreateViewHolder, using the fragment-level counter mViewHolderIndex. While that counter is -1, the next holder becomes the instructions row. After that, each new holder takes the game at mDrawOrderList.get(mViewHolderIndex) and the counter moves on. onBindViewHolder only wires the drag handle's touch listener. A holder's game and text are therefore frozen at construction, and they track how many holders have been made, not the position being bound.

That breaks as soon as RecyclerView does anything other than create exactly one holder per position, in order. getItemViewType is not overridden, so every row shares one view type. A recycled instructions holder can then be handed back for a game position, and it has no dragButton, so the bind would probably throw. A recycled game holder keeps its old game at a new position. If notifyItemChanged makes the animator build a fresh holder, the counter has already passed the end of the list. That likely means an index error, or at best a game from the wrong slot.

The fix is to use the view type and do the binding in onBindViewHolder. getItemViewType returns 0 for position 0 and 1 for every other position, so instructions and game holders never share a pool. onCreateViewHolder then only inflates the right layout by viewType. Game holders start with empty placeholders. The game-specific work in the holder's constructor moves into a bindGame method, which sets mGameIdentifier, mGameName, the name text and the drag button's content description. onBindViewHolder reads mDrawOrderList.get(position - 1), maps it with mapGameIdentifierToName and calls bindGame before wiring the handle. With this, mViewHolderIndex has no use, so it goes away, along with its mention in the class comment. I could instead keep the counter and reset it on each data change. That would still tie content to creation order and would not survive recycling.

Binding repeatedly brings a subtle problem. The special content descriptions for CLUB_KENO and DAILY_KENO were only ever set, never cleared, because each holder used to be bound once. Now a holder that showed Club Keno and is reused for another game would keep the wrong description. So the chain needs a final else branch that sets the description to null. The constructor still looks up dragButton once before calling bindGame, since bindGame relies on it.

I also want to tidy the adapter's lifetime. The adapter exposes the receiver mSaveButtonPressed, which is probably registered with LocalBroadcastManager when the adapter is set up. If it is never unregistered, the receiver and the adapter it holds can outlive the view. I'll add onDestroyView, which finds results_order_recycler_view and checks that its adapter is a DrawingResultsOrderSelectFragment. If so, it unregisters that receiver before calling super. I still need to confirm where the registration happens, so that register and unregister match up across view recreation.

The screen test should pin down the rebinding case directly. Once the list has settled at 11 children with Powerball at index 2, it calls notifyItemChanged(2) on the adapter, idles the main looper and asserts that index 2 still reads Powerball. Under the old counter that refresh could produce a new holder with the wrong game. The existing drag check that follows should keep passing, since dragging relies on the same holders.